SafeCounterState's default constructor builds its coroutine scope through the project helper MediaUtils.createScope rather than the standard kotlinx.coroutines scope factory. It should use the library's own scope construction, consistent with the other classes being moved off this helper, so scope creation follows library behaviour directly.

The two-argument constructor builds a context by combining DefaultStyles2.defaultAlignment with a fresh default job from SharedHelpers.createDefault(), adds DefaultsHolder2.defaultSet, and passes it to MediaUtils.createScope. The result goes to the three-argument constructor as a CoroutineScopeOwner. The same helper pattern appears in FiveAppApplication, CachedImageLoader2 and StoreReviewTrigger, and those are moving to CoroutineScopeKt.CoroutineScope. CachedImageLoader2 also moves cancellation to CoroutineScopeKt.cancel, and StoreReviewTrigger moves to FlowKt.asSharedFlow. So I am applying the same swap here rather than keeping a thin project-local wrapper.

I keep the context expression exactly as it is, so the dispatcher, the job and the added element stay the same. I only replace the factory call and import CoroutineScopeKt. One thing still needs a look: that the library call's return type fits the CoroutineScopeOwner parameter without a cast. Whether MediaUtils.createScope is still used anywhere, or can go, also needs checking. A test should confirm that the default-constructed state launches work and that cancelling its scope stops it.